Several classes use one-letter parameter and local names, such as `s` for a chosen directory path, `p` for shared preferences, and `i` and `b` for positions or seek-bar values. These names hide what the values are, which makes the code slower to read and review. The values should carry descriptive names, and behaviour must stay exactly the same.

In `UserSettingsActivity`, `onSelectDirectory(String s)` logs the chosen path and passes it to `AppUtils.setAudioDirectory`. The tree-URI result handler keeps the default preferences in a local called `p`, gets an editor from it, stores the URI under `prefs_uri_tree_key` and calls `commit`. I am renaming `s` to `path` and `p` to `prefs`. Nothing else changes: the log text, the fragment tag lookup and the persisted permission flags stay as they are. The same cleanup covers `getItem(int i)` in the playlist pager adapter, which becomes `position`, and `onProgressChanged`, where `i` and `b` become `progress` and `fromUser`. For the other classes I follow the names the overridden interface documents instead of inventing my own.

These are local renames, so callers are not affected. Java dispatches overrides by signature, not by parameter name. The only risk is missing a reference inside a method body, and the compiler would catch that. For the same reason no new test is needed. The existing behaviour, including a pager position other than 0 returning a saved-playlists page and progress+1 appearing in the repeat label, should simply stay unchanged.